The family-details screen's onCreate inflates its layout and looks up each view by raw integer literals such as 2131558433 and 2131361927. Nobody can tell which view an id means, and any change to the generated resources can silently make these numbers point at the wrong view or at nothing at all. The layout and every view id this screen looks up should be written as symbolic resource references. The lookup order, the views that are kept, and the missing-view behaviour must stay the same. Sibling "add" screens have the same problem and should be fixed consistently.

Right now onCreate inflates the layout 2131558433 unattached. Inside the labelled block `views` it assigns each id in turn to `missingId` and calls `a_2.n(rootView, missingId)`. Six views are kept: the relationship auto-complete, the submit button, and the address, date-of-birth, name and occupation inputs. Five TextInputLayouts are only checked for presence. The toolbar and title text are also kept. A null from any lookup breaks out of the block, so `missingId` ends up naming the first absent view. The weak spot is that every id is a bare integer. They are correct only for one particular build of the resource table, and they read as meaningless.

The fix is to swap each literal for its R reference: R.layout.activity_add_family_details for the layout, and for the views names like R.id.relationship_view, R.id.submit_button, R.id.add_family_details_address_text, R.id.dob_text, and so on through R.id.toolbar and R.id.add_family_details_title_text. I'm keeping the block structure and the `missingId` bookkeeping exactly as they are, rather than moving to a loop over an id array like the employment screen uses. This screen's fields are few and of mixed types, so the straight-line form stays readable. Changing only the constants also keeps the change easy to review.

The main risk is a mismatch between a name and a number. The R names have to exist in the layout XML, and they must resolve to the views these literals addressed, in the same order. Some names are prefixed with the screen name, such as add_family_details_name_text, while others are plain, such as dob_text and name_layout. That probably reflects how the XML declares them, so each one still needs a look against the layout file. 2131361961 and 2131363138 also appear in the language and employment screens, so they should map to the shared R.id.submit_button and R.id.toolbar there as well. The other add-screens get the same treatment so every screen stays consistent.

A test should inflate the screen and confirm that onCreate binds without throwing. That proves every referenced id exists in activity_add_family_details. It should also check that the kept views, such as the submit button and toolbar, are the ones the rest of the activity wires up.